On the sale screen, choosing a different channel from the title popup (for example switching from men's to women's) does not give a clean list. The goods of the old channel stay on screen and the new channel's goods are added after them. A switch should show only the newly chosen channel's goods on every sort tab, so shoppers aren't shown the wrong range.

When the channel-change event arrives, the fragment clears SaleActivity.loadedFlags, sets the new channel and resets filterParams and orderParam. Nothing empties the grid or marks it for reset, so the next load goes through adapter.addItems and stacks on top of the old items. I call notifyDataChanged() and set needReset = true there, which probably lets the existing reset path clear the adapter before refilling. A second problem is fragments whose rootView is reused. The setup branch in onCreateView is skipped, so if the fragment was unregistered from EventBus when its view went away, it never hears the channel change. I re-register in that branch, guarded by isRegistered so nothing is registered twice.

The load-more callback also appends listData.getData() even when handleResult leaves listData as the same object. That re-adds the page already shown. I keep the previous reference and return early when it hasn't changed. A test should open the sale screen on channel 1, wait until all four sort tabs show the men's item, pick the girl channel from the title popup, then check that the women's item appears and the men's item is gone.